In the Robolectric camera shadows, closing any capture session or releasing any Camera stops the shared folder-backed fake camera. The camera can then stop mid-test even though another session or camera is still filming. This happens, for example, when a finalizer later closes or releases a stale object. Only closing or releasing the object that is currently filming should stop the feed, so tests that reopen the camera keep receiving frames.

Today `Session.close()` and `Camera1.release()` both call `FolderCamera.stop()` unconditionally before delegating to super. `FolderCamera` is a single shared feed. A new session starts it through `setRepeatingRequest`, and a new camera starts it through `startPreview`. An old session or camera can be closed again later, probably by a finalizer running at an unpredictable time. When that happens it kills the feed that the newer object started. That can make frames stop arriving after a reopen. The fix is to remember which real object last began filming and make the stop conditional on identity with that object. I keep one static per shadow class: a `CameraCaptureSessionImpl` for the camera2 path and a `Camera` for the camera1 path. The static is set when filming starts and cleared when the matching close or release stops the feed.

I considered reference counting. I rejected it because repeated closes of the same object, which is exactly the finalizer case, would miscount. Identity also handles a double close cleanly, since the second call finds the static already null. The existing `last` field on `Camera1` is used for other purposes, so I leave it alone and add a separate field. Super is still called in every case. Tests should cover two things. Opening session A, then session B, then closing A must leave the feed running. Closing B must stop it. The same pair of checks applies to two Camera instances using `startPreview` and `release`.